The view fields across our fragments, activities, overlays and view holders carry bare @BindView annotations with no view id, so the source never says which layout view each field maps to. Each annotation should name its resource id, so the bindings can be read and checked from the code itself.

In DeactivateParentalLockFragment every field, from mainView to closeIcon, is annotated with @BindView but gives no id. Only the matching binding class ties fields to ids such as R.id.overlay_deactivate_kids_main_layout. That class also uses a helper, Utils.d, whose name is unclear, for the typed lookups. So the fragment source says nothing about its own wiring. I am giving each annotation the id its binding already uses, so the two stay consistent. The same gap exists in many other classes, including InviteRequestedFragment, PremiumFeatureFragment, ImageVisualizer and the Views holders, and possibly in files I haven't checked yet. Each of those gets its own id.

In the binding class, I am replacing Utils.d with findRequiredViewAsType to match the findRequiredView calls beside it. Those required lookups fail at bind time if a layout lacks the id. closeIcon is different. It stays a plain findViewById that may return null, and the fragment already checks for that, so it needs an id here but must stay optional. A test should inflate the layout, bind it, and confirm each field is non-null and of the declared type. It should also check that closeIcon can be null without a crash.